Symbol layer styling should use the same property names as Mapbox, so users can write SymbolStyle(textField = ..., symbolPlacement = ...) and have the label text and placement reach the layer. Right now the configurer still looks for the old names, so these values get lost.

Right now SymbolLayerConfigurer reads style.text and style.placement. Each non-null value goes to the matching SymbolLayerDsl call, and a null leaves the layer's default. SymbolStyle now declares textField and symbolPlacement, next to textColor, textSize, symbolSpacing and the rest, all named after the Mapbox properties. So the configurer has to read the new names. I could add old-name aliases on the style class instead, but that would keep two names for one value and break the one-to-one naming with Mapbox. Renaming the two reads is the cleaner fix. The other reads already match the new names and stay as they are.

Behaviour stays the same. Only SymbolPlacement.Line is translated, to Mapbox LINE, as the comment says, so Point and LineCenter should not change the layer. Any other callers that use the old names probably need the same update. A test should build a SymbolLayer and apply a style with textField "{name}" and Line placement. It should check that the text field comes back, that the placement is LINE, and that textSize is still null because it was never set.